Recovering OSS files that were never uploaded still goes through the older recovery helper, which no longer fits the upload flow. Startup recovery should use the current re-upload path. Callers also need a convenient way to reach the business Room database from RepositoryManager.

Right now `recoverOssFiles` in RepositoryManager builds an `OssFileRecovery` and calls `recover()`. The upload package probably now has `OssReUploader`, which finds records that never reached OSS and sends them again through `fetchNotUploadedOss()`. I want recovery to go through that class so there is one place handling pending OSS uploads. I am not keeping both classes side by side, because two recovery paths could re-upload the same file twice. The import changes with it. If nothing else references `OssFileRecovery`, it can probably be deleted, but I still need to check.

Some callers expect to get the database with a public getter. I am adding `getBusinessRoomDatabase()` and `getDatabase()`, and both just call the existing `getBusinessDatabase()`, so there is still a single place that opens the database and no second instance. A test should check that `recoverOssFiles` picks up records still marked as not uploaded. It should also check that both new getters return the same instance as `getBusinessDatabase()`.